On the info list screen, pulling up at the bottom of the list does nothing, so users can only ever see the first page of items. Pulling up should load the next page and add it below what is already shown, while pulling down still refreshes from the start.

Today the pull-up handler in InfoViewActivity is empty. Pull-down calls infoListRequest(), and the InfoListRes handler always clears infoList before adding the response, because every answer is assumed to be page one. To page, I increment curPageNum on pull-up and call infoListRequest(), and I reset curPageNum to 1 on pull-down. The handler then clears only when curPageNum == 1 and otherwise appends. This matches how the diagnosed fragments already treat curPageNum, so I keep a single counter rather than tracking a separate "append" flag. I still need to confirm that infoListRequest() actually sends curPageNum and that the first load starts at 1.

There are edge cases. A failed or empty later page leaves curPageNum advanced, so the next pull-up skips that page. Rapid pull-down and pull-up can also race on the shared counter. A test should check that a page-2 response appends after page 1, and that a pull-down after paging replaces the list.